The Robolectric tests for the playlists screens and the Deezer search screen each carry their own private copy of the same small helper that builds the view a ListView would show at a given position. The two copies are identical. Any later fix to how rows are inflated would have to be made in both places, and the next test class that needs rows would probably copy it a third time. I want one shared way for tests to get a list row, with both test classes using it. Test behaviour must not change.

Right now PlaylistsTest has a private static row(ListView, int) that returns list.getAdapter().getView(position, null, list). DeezerTest has exactly the same method. Both classes use it a lot: for the my-playlists list, the tracks list in PlaylistActivity, the search results, and the playlist chooser list inside the add-to-playlist dialog. Because the copies are the same, nothing fails today. The cost is the duplication and how easily the two could drift apart.

There is already a shared place for test plumbing. TestSupport is a final class of static helpers such as idle() and lastToast(), and both test classes already call into it. The row helper fits there next to idle(). It needs the imports for View and ListView, and a short doc comment saying it returns the row the list would show at that position. I'm choosing this over a common abstract base test class, because these tests use composition through static helpers, and a base class would tie unrelated test setups together just to share one line. The small text(View, int) helper in DeezerTest is a candidate for the same treatment, but only DeezerTest uses it, so it stays where it is.

After the move, every call site in both files changes from row(...) to TestSupport.row(...), and the private copies go away. One call site in DeezerTest casts the result of findViewById to ListView inline, and that cast still works as an argument. The helper keeps passing null as the convertView, so each call inflates a fresh row and nothing is recycled between assertions. That matters in places like the PlaylistActivity test, which holds both the video row and the track row at once. I'm not adding a static import, so the calls stay explicit about where the helper comes from. It's worth searching the rest of the test sources for other hand-written getAdapter().getView calls that could switch over too.

No new test is needed, since this is a pure refactor. The existing assertions are what pin it down: row titles and durations, the "0 titres" and "1 titre" counts, the empty-playlist toast after clicking, the add and read buttons found inside the rows, and the count and content after deleting from the context menu. All of these should still pass exactly as before.